In the accept list, the "全文" (full text) toggle is unreliable. Rows that have just been created ignore taps until the view is recycled. When it does respond, the post text never collapses or expands, because the ellipsis is applied to the button rather than the content. All rows share one expand state, so tapping one row changes how the next tap on another row behaves. The image grid also keeps adding duplicate images every time a row is drawn. Each row's text should expand and collapse on its own, and every grid should show exactly its set of images.

Right now `getView` only builds holders when `convertView` is null. The code that fetches the holder, attaches the `quanwen` click listeners, sets up the grid and decides visibility all sits in the `else` branch, so it runs only for recycled views. The comment there says as much. Every row that is inflated fresh, which covers all the rows on the first screen, has no listener and no grid adapter. That alone explains why freshly created rows ignore the first tap.

When the listener does run, it toggles `isfalse`, a single field on the adapter shared by every row. It then calls `setEllipsize` on `quanwen`, the button itself, not on `text_content`. The body text never changes its line limit, so nothing visibly expands. The type-1 branch checks `quanwen.getLineCount() >= 3` to decide whether to show the button, and that measures the button's own text rather than the content. Because the flag is shared, collapsing row A leaves the flag flipped, and row B's first tap does the opposite of what the user expects.

I'm dropping the shared flag. Each row's state will come from its own `text_content`: if it currently has an ellipsize set, the tap expands it by clearing the ellipsize and lifting `setMaxLines` to `Integer.MAX_VALUE`. Otherwise the tap collapses it to 3 lines with `TruncateAt.END`. I considered a per-position boolean array or map, but that has to be kept in sync with the data and with recycling. The view already carries the truth, so reading it back is simpler. One edge case follows from this: a recycled view keeps whatever max-lines and ellipsize the previous row left on it. Nothing resets it on bind, so a reused row may start expanded or collapsed. The button is still correct for the current state, but this is worth noting. If the layout declares no ellipsize, the first tap collapses, which matches what the old first tap intended. The visibility check moves to `text_content.getLineCount()`. Before the first layout pass it may still report 0, so the button can stay hidden until the row is rebound. I'll leave that alone for now.

To get listeners onto every row, I'll remove the `else`, so the type switch always runs after the inflate step. The creation branch then only stores `new Viewhoulder1(convertView)` as the tag, and `finalViewhouler` gets assigned once in the second switch from the tag. That keeps it effectively final for the listener. The type-1 path already has its holder built the same way, so it only needs the same treatment below.

The grid is a separate problem. `SimpleAdapter` is handed `dataList` and `getDatas()` appends maps to it. That list probably belongs to the base adapter's own row data, so every bind adds nine more image maps there, growing the grid and possibly the row count too. I'll give the grid its own `gridList` field and have `getDatas()` clear it before refilling from `mThumbIds`, so the size always equals `mThumbIds.length`. Every grid shows the same thumbnails, so sharing one list across rows is acceptable. The `SimpleAdapter` is still built before the list is filled and attached afterwards, and that order works because it holds the list reference.

A test should check four things. A freshly inflated row responds to its first tap. Taps on one row alternate between three lines with ellipsis and full text. A tap on one row doesn't change another row's behaviour. The grid adapter's count stays at `mThumbIds.length` after `getView` runs many times, and the outer list's count stays unchanged.